CustomToast builds its toast with some leftover noise. It calls the window manager to read the display height and then throws the value away. It also casts the result of findViewById, which is no longer needed. Both trigger lint warnings and make the helper harder to read. The cleanup should leave the toast's text, centre gravity, short duration and custom view unchanged.

Today CustomToast inflates R.layout.custom_toast and finds the TextView through an explicit (TextView) cast split across three lines. Before setting gravity it fetches the WindowManager from the context and calls getDefaultDisplay().getHeight(). It discards that result. The height never feeds into the Toast.setGravity call, which uses Gravity.CENTER with zero offsets. So those two lines do nothing except use a deprecated API and keep the WindowManager import alive. The cast is redundant, because findViewById is generic and infers the target type.

I'll collapse the lookup into one uncast line, drop the unused display query, and remove the now-unused WindowManager import. I could have put the height to use for a vertical offset instead, but that would change where the toast appears, and the goal is no visible change. The same cast-and-dead-call cleanup is happening across other classes. A quick manual check is enough: the toast still shows centred, short, with the message text set.